Robolectric tests share one open Room database for the whole process, so rows written by one test are still there in the next one. Today only a couple of test classes clean up, and only the Playlist table, in their own teardown. Every test should start from an empty database, as on a fresh install, without each test class having to remember to do it.

The shared test host setup already resets the other process-wide state before each test. It reinitialises SharedPrefsManager, clears UserInfoViewModel.userLiveData and calls CacheManager.reset. AppDatabase.instance, though, stays open from test to test. SmartPhotoCardTest and VoiceBookTest each work around this in their @After method by nulling userLiveData and deleting from Playlist. That helps only those two classes and only that one table. Any other table keeps leftover rows, and a test class that forgets the cleanup inherits them.

I'll do the wipe in the host, next to the userLiveData reset. If AppDatabase.instance is non-null, I take the writable database, read the table names from sqlite_master and delete every row from each one. Reading the names keeps the wipe complete when new entities are added, where a fixed list would not. I skip android_metadata, room_master_table and sqlite_sequence so Room's schema bookkeeping stays intact. I collect the names first and close the cursor before deleting, rather than deleting while iterating. When no database has been opened yet, there is nothing to clear.

Then the per-class cleanup in the two test classes can go. A good test inserts a Playlist row, or a row in another table, in one test and checks that the next test sees it empty.